On the add-employee screen, the dropdown lists fill up with duplicate entries after the user navigates away and comes back. Also, when a chosen document is cleared or rejected, the document field still shows the old file name. Both should reflect the current state.

The fragment stays alive on the back stack while its view is destroyed and recreated. When the view comes back, the response handler parses the JSONArray and appends into listOfObjects, type_Array and arrayList. Those lists are fields that still hold the previous load, so every return duplicates the options. Clearing all three right after the response parses, before the traversal, makes each load start from empty. I prefer this over re-creating the lists, because adapters probably keep references to these same list instances. Clearing after parsing also means a malformed response leaves the old data alone. An empty array still clears, which is correct.

In the document branch that resets base64Doc1, filename1 and fileExtension1 to empty, tetSaveDoc keeps showing the stale name. I also blank that text. A test should load the screen twice and check the list sizes, and should check that the field is empty after the reset branch.